The method in TicketItemDb that creates the ticketitem table always reports failure, even after the create statement has run. Callers that check its result think table setup went wrong. It should report success once the table exists, so setup proceeds normally.

Right now the method gets the database from DatabaseManager.getDatabase() and runs CREATE TABLE IF NOT EXISTS for ticketitem, with all its columns, the hasRefund default and UNIQUE(uid). Then it returns false no matter what. The work is done, but the return value says it was not. Any caller that reads this as "table ready" will see failure every time. It might log an error, retry, or skip later steps.

The smallest fix is to return true once execSQL completes. If execSQL throws, the method never reaches the return. So true only happens after the statement ran. It also covers the case where the table already existed, because of IF NOT EXISTS. I am not adding try/catch or changing the schema. The callers of this method still need a look, in case any of them came to depend on false. A test should create the table on an empty database and again when it already exists, and assert true both times.